Precondition checks in MeasurementTask and in the code around it go through a helper class called M_2, with single-letter methods such as i, k, f and m. A reader cannot tell what each call checks without looking up the helper. We want these checks written as ordinary, self-describing precondition calls: null checks, state checks, non-empty checks and equality. Each one's intent should be obvious where it is used, and behaviour should not change.

In MeasurementTask there are three calls to M_2.i. One guards appId2 before it is compared with the stored id. The other two guard eventName before the eventDispatcher.find lookup in the payload and no-payload branches. There is also M_2.k("EventInterceptor already set.", eventInterceptor == null), which runs when a different interceptor is being installed. From how they are used, i is probably a null check and k a state check that takes the message first. Elsewhere, f looks like a non-empty check and m like null-tolerant equality. I'll map them to Preconditions.checkNotNull, Preconditions.checkState, Preconditions.checkNotEmpty and Objects.equal. Those names state the intent directly. Going through Preconditions is better than writing inline null checks, because it keeps the exception types the existing callers rely on.

The risky spot is checkState. Its argument order is the reverse of k, so the condition has to come first and the message second. Swapping them would either fail to compile or check the wrong thing. Before renaming, I still need to confirm that i throws the same exception type as checkNotNull, and that k throws an IllegalStateException. Other files that import M_2 also have to move to the new names, including the one using M_2.m for Token equality. After that, the now-unused M_2 import can go. A test should pin down three things. Setting the same interceptor twice must still pass. Replacing an existing, different interceptor must still fail with "EventInterceptor already set.". A null event name must still throw before find is reached.